The store and postcode click listeners open their SharedPreferences files ("MinPriceValue" and "OrderTypeValue") with a bare literal 0 as the mode. Readers have to know or guess that 0 means private mode. I want the mode stated by name so the intent is plain when reading the code. Stored values and behaviour must stay exactly as they are.

In StoreClickListener.onClick, both getSharedPreferences calls pass the integer 0. That value is Context.MODE_PRIVATE, so the code already behaves correctly, but the literal hides what it means. PostcodeClickListener has the same two calls and even carries a comment, "Mode 0 is private mode", to explain the number. I'll use Context.MODE_PRIVATE in both listeners and import android.content.Context. Once the constant speaks for itself, that part of the PostcodeClickListener comment can go. Its remark that the last selection wins is still true and stays. Because the constant equals 0, nothing changes at runtime. The file names, the MinPrice/TargetStore/OrderType keys and the apply() calls stay untouched. So store orders still force MinPrice to 0.0f and leave ZipCode as it is.

I'm not adding a shared helper or a constant for the file names. That would be a bigger refactor than a readability cleanup needs. The same pass tidies names in ItemAdapter and CartAdapter, which doesn't affect this file. No new test is needed, since behaviour is identical. Existing checks that read "MinPrice" and "OrderType" after each click should still pass unchanged.